The overview page breaks when a standalone site's connector data points at an instance that no longer has a stored heartbeat. That node should still be listed under its site by instance id instead of the whole overview failing.

The standalone-instance loop in ConnectorDao builds each site's list from buckets that carry only instance ids. It fills in the name and display name from InstanceDao.getInstance().getInstance(instanceId). If that instance's heartbeat has been dropped, that lookup probably returns null. The code then calls getName() on it straight away, so the null dereference fails the page. A node can keep connector documents after its heartbeat is gone, so this is a real case and not a rare one.

I'm leaving the instance in the list and skipping the name and display-name fill only when no heartbeat exists. Dropping the instance would hide real traffic from the site. Inventing a placeholder name would show data the store doesn't hold. The instance id alone is enough to identify it.

The test should index a site and a connector document for an instance with no heartbeat. It should then check that this id still shows as the first standalone instance under that site, while the existing site assertions keep passing.